GridLayout shows each cell on a single line. When a cell's text is longer than its column is wide, the text is drawn past the column edge and over the next column or off the screen. Each cell's text should instead wrap to its column's width, with the row growing tall enough to fit its tallest wrapped cell. This matters because table content such as labels and values in narrow columns on small screens is unreadable when it overflows. Short text and empty cells should look the same as they do now.

Right now updateSize sets contentWidth to availWidth and sums rowHeight for each row. rowHeight takes the largest single font height among the row's cells and adds 2 * spacing. The paint loop splits the width evenly into columns (w = (rightBorder - leftBorder) / cells.length) and draws each non-null cell with one drawString at the cell's left edge plus spacing. Nothing limits text to w, so long strings overflow into the next column.

I'll wrap each cell's text once during layout and keep the result, so layout and painting use the same lines. I'm adding a Vector[][] matching the shape of cells, filled with empty Vectors in the constructor. updateSize fills them using DepositSelector.wrap(text, font, width, vector), which is an existing wrap helper. I'm assuming it clears the vector and can take a null text. Both need checking before I rely on them. The wrap width is availWidth / cells.length - 2 * spacing, which is a column's width minus spacing on both sides. The other option is to wrap again inside paint, but rowHeight needs line counts in updateSize anyway, so wrapping twice would cost more and the two results could disagree.

rowHeight becomes the maximum over the row's cells of the line count times that cell's font height. The line count is clamped to at least 1, so an empty or null cell still takes one line and row heights for short or empty content stay as they are now. Painting goes through the stored lines and moves each one down by the font height. The null check is no longer needed because an empty vector draws nothing. One edge case is a column narrower than 2 * spacing, where the wrap width goes to zero or below. How the helper behaves then needs a look. Also, the wrap width comes from availWidth while painting uses rightBorder - leftBorder. I'm assuming these match.

A test should check four things. Text wider than its column becomes several lines, and each line fits within the column width minus the spacing. The row height equals the line count of the tallest cell times the font height plus 2 * spacing. A row of empty cells keeps a height of one line. A short string still draws at the same position as before.